The scheduled task editor and the template activity carry verbose boolean and cast idioms that static analysis flags and that make the code harder to read. They should be written in plain, idiomatic Java, with no change in behaviour.

In `init()`, `is24HourFormat` is computed as `MobileSettingsProvider.getTimeFormat(this) == 24 ? true : false`. The ternary adds nothing, because the comparison already yields the boolean. In the day-selection loop, `selectedDays[i] == false` compares a boolean to a literal, and `!selectedDays[i]` means the same thing. In the template activity, `ViewGroup.class.cast(v)` sits inside an `instanceof ViewGroup` branch, so an ordinary `(ViewGroup) v` cast is equivalent and clearer. I prefer simple rewrites like these over suppressing the warnings.

Every rewrite keeps the same value in every case. The time format counts as 24-hour only when it is exactly 24, and the day check still runs only while `someSelected` is false. The body of that loop only assigns `false` to a value that is already false, so the selection logic probably deserves a separate look, but that is outside this cleanup. Existing tests should pass unchanged. A focused test could check that `is24HourFormat` follows a format of 24 versus 12.